The ad game page dialog and related SDK screens use unexplained magic values: a raw -2 for layout sizes and the bare string "window" for the system service lookup. This makes the code hard to read and easy to get wrong. Replace them with the platform's named equivalents, with no change in behaviour.

In MobiAdGamePage, RL_WP is set to -2, which is what RelativeLayout.LayoutParams.WRAP_CONTENT equals. A reader has to know that to understand it. The constructor also gets the WindowManager with getSystemService("window"), which is the literal value of Context.WINDOW_SERVICE. It then keeps a throwaway Display local only to call getMetrics(dm). None of this is broken, but it is opaque. I will switch to the named constants and chain getDefaultDisplay().getMetrics(dm) directly, which lets me drop the android.view.Display import. The values resolve to the same integers and string, so runtime behaviour is identical. I am not touching the deprecated getDefaultDisplay path, because replacing it would be a behavioural change beyond this cleanup.

The same pattern shows up elsewhere. In MobiGame the video and skip-button params are built with -1 and -2, and I will use MATCH_PARENT and WRAP_CONTENT there. Any other raw layout numbers in the SDK probably deserve the same treatment. There is no new behaviour to test. A quick check that the dialog still shows and still fills dm correctly is enough.